The message detail screen hard-codes its paging size of 20 and the admin's user index of 1 as bare numbers. The user page and the sliding menu's whisper list do the same with their own literal 20s. When the server's page size or the admin account changes, every copy has to be hunted down by hand, and a missed copy silently breaks end-of-list detection or admin delete rights. The page size and admin identity should each come from one shared definition, so every screen pages and recognises the admin consistently. Behaviour should stay the same for now.

In the message detail fragment, the own-post check grants the more/delete options when the post's `userIndex` matches the current user or when `MainUserCtrl.m_UserInfo.userIndex == 1`. That 1 really means "the admin account", but nothing says so. Comment paging has three bare 20s. The first page sets `isCommentEndOfList` when fewer than 20 items come back. `iPage` advances by 20 after every response. Any size not a multiple of 20 ends paging and switches the list to `PULL_FROM_START`. The user page fragment repeats the same 20 logic on `pageDTO.startPoint`. The sliding menu's whisper case adds 20 even though a comment there says it matches `iAlarmDisplaySize`.

I'm replacing each literal with a named value instead of changing the logic. I'll put an admin index in `LocalValues` and a message display count in `ShareValues`. The page size probably has to agree with what the server returns per request. If the client constant disagrees with the server, the offset skips or repeats rows and the modulo check misreads the end of the list. Local constants in each class would still let the copies drift apart, so one shared value is better. For the whisper list, the field `iAlarmDisplaySize` already exists and the comment promises the two agree. I'll use that field directly rather than the new constant, and the comment becomes redundant.

The known quirks stay as they are. A final page of exactly 20 leaves paging open until an empty page arrives, and the offset advances even on an empty response. I'm not fixing those here, only naming the number. I should grep for other `% 20`, `< 20`, `+= 20` and `userIndex == 1` sites, and check that the new constants really equal 20 and 1 so nothing changes yet. A test should cover four cases: a first page of 19 ends paging, a page of 20 keeps it open, the offset grows by the constant, and user index 1 sees the more button on another user's post.